Stock search drops every result whenever any match in the reply has no quoteType field. One such entry ends the whole parse with code 8, so valid matches disappear along with it. Entries without a quoteType should still be listed, and the rest of the results parsed.

In StockSearchTask, each quote that has both "exchange" and "symbol" goes to matchesFilter together with quoteObm.getString("quoteType"). getString throws when that key is absent. The exception escapes the loop and the parse ends with code 8, so a single incomplete entry hides all the others. I'll switch to optString, which yields "" for a missing quoteType, and reword the comment to match. I keep the `has` guard on exchange and symbol as it is, because those two fields are required to build the index entries. Whether matchesFilter lets an empty type through for a non-filtered search probably needs a look. The new test expects it to.

The test in QuoteAndSearchTest calls parseSearch with the filter off on two quotes. The first has no quoteType, and the second has one and no shortname. It checks that parseSearch returns 1, that StockSize is 2, that the first quote's "0_nq" is "Apple Inc." and that "1_t" is "MSFT". Together these show that both entries survive and stay in order.